This class is full of bare numbers that only make sense if you already know the tables behind them. Sound clips are started by raw index (9, 23, 5/6, 21/22, and roleType + 12 for skill voices). Skill pop-ups pass a literal 7 as the game state. Card spacing is hard-coded as 38 and 20 in places where a card-offset constant is already used nearby. The same kind of cleanup is happening in the engine and canvas classes. I want this class to refer to sounds, states and offsets by name, with exactly the same behaviour as today.

Right now `GameRole` talks to the sound player with plain integers. A successful play starts clip 9 and sometimes clip `roleType + 12`. An invalid selection starts clip 23. The voice lines choose between 21/22 for role types 5 and 6 and between 5/6 for the other roles. Every `engine.showSkill(...)` call ends with 7. `setCardPos` sets `offsetX = 38` for case 0. `setShowPos` sets `showOffX = 20` in all four cases, even though in cases 0 and 1 `showX` two lines above is already computed with `CARD_OFFSETX2`.

The problem is that these numbers copy indices and values that are owned somewhere else. If the sound table or the engine's state numbering is reordered, this class keeps playing the wrong clip or entering the wrong state, and the compiler cannot catch it. The offset case is a quieter version of the same risk. The position math uses the constant while the step uses a literal 20, so changing `CARD_OFFSETX2` would leave the centring and the spacing out of step.

I'll refer to the constants that belong to their owners: the `Sound` class for clip ids, `GameEngine` for the state passed to `showSkill`, and the existing card-offset constants for spacing. I'm not adding private constants to `GameRole`, because that would only move the duplication into this class. The other files in this sweep take the same route: `GameEngine` and `GameCanvas` replace `setST((byte) 18)` and `854`/`480` with named states and screen sizes. So this class should look the same way.

The main rule is that every replacement has the same value as the literal it replaces. I need to check that the sound ids are 9, 23, 21, 22, 5 and 6 as used. The skill voice is the one to watch: it changes from `roleType + 12` to a base constant plus `roleType`. That only holds if the base is 12 and the per-role skill clips stay contiguous in the sound table. The state passed to `showSkill` must be 7, and I should check that its declared type fits the parameter without a cast or a narrowing issue. `CARD_OFFSETX` must be 38 and `CARD_OFFSETX2` must be 20. If any of these constants doesn't exist yet or has a different value, I'll sort that out first. The other literals stay as they are: the message ids passed to `showSkill` (96, 97, 98, 100, 101, 103, 104), its second and third arguments, the `showX`/`showY` coordinates, and talk id 221. They are content ids or layout values, not the shared tables I'm fixing here.

Outside this file, the engine, canvas and activity are getting the same treatment in this sweep. The constants they rely on, such as the `Sound` ids and the `GameCanvas` state and screen-size constants, have to be public and visible from this package. Whether they already are still needs a look.

Since behaviour should not change, a test should pin the values down. It should assert that each sound constant used here equals the old literal, that the skill base equals 12, that the `showSkill` state equals 7, and that the two card offsets equal 38 and 20. A simple check that a skill play and an invalid play start the same clip indices as before would also catch a wrong base or an off-by-one in the skill voice mapping.